In DefaultReadOnlyHome, the freshly created home instance is held in a local named `adc`. The name is opaque and says nothing about what the object is. That makes the registration-and-setup block harder to read and review. The variable should have a self-explanatory name, and behaviour must stay exactly the same.

The creation block builds a new DefaultReadOnlyHome for newModelName and stores it in `adc`. It puts the object into `_instance` before its fields are set, then fills in `_cacheData` from the model metadata and calls initializeMetaData with the reads command and SOI details. The comment explains that the home is unregistered again if setup fails. Nobody reading the code can tell what `adc` stands for, and it hides that this is the home being registered. I'll rename it to `home`. That matches the type and reads naturally next to `_instance.put(newModelName, home)`.

This is purely a rename of a local, so no logic, ordering or locking changes. Every use inside the try block has to follow, and so does the cleanup path further on. That path is probably the failure branch that removes the entry, and it still needs a look so no stale reference to `adc` is left to break compilation. `home` must not shadow an existing field or variable in that scope. Existing tests covering home creation and the setup-failure path should pass unchanged; no new test is needed.